The setters on the nested Attribute type of the UPS tracking attribute document take parameters with generic names: `setName` and `setValue` take a `str`, and `xsetName` and `xsetValue` take an `xmlString`. In generated docs, IDE hints and stack traces, a caller cannot tell which field an argument is for. The parameters should carry the name of the field they set: `name` for the two Name setters and `value` for the two Value setters. This matches the naming being applied to the sibling tracking document classes. Behaviour, signatures and the public API must not change beyond the parameter names.

Right now each of the four setters on the Attribute impl locks on `monitor()` and calls `check_orphaned()`. The string setters find the NAME or VALUE element, add one through `get_store().add_element_user` if it is missing, and call `setStringValue(str)`. The typed setters do the same lookup and then call `set(xmlString)` on the stored `XmlString`, copying the value in. Nothing is broken. The problem is only that `str` and `xmlString` say nothing about what they hold. In the x-variants, `xmlString` also sits right beside the locals `xmlString2` and `xmlString3`, so the lines are harder to read than they need to be.

I am renaming only the parameters: `name` in `setName` and `xsetName`, and `value` in `setValue` and `xsetValue`. Each use inside the method body changes with its parameter. I am leaving the locals `simpleValue`, `target`, `xmlString2` and `xmlString3` alone, so the change stays small and matches how the sibling classes such as BeginDateDocumentImpl and AttentionNameDocumentImpl are being handled. Renaming a parameter in Java is source- and binary-compatible, so callers and the `AttributeDocument.Attribute` interface need no changes. It is probably still worth checking whether the interface declares the same names, for consistency. One risk is shadowing: if the impl has a field or constant called `name` or `value`, the rename would hide it inside these methods. The QName constants are `NAME` and `VALUE`, and Java names are case-sensitive, so there is no clash with them, but I should confirm nothing else in the class uses the lowercase names.

The existing comments about reusing the single element and copying the argument stay as they are. Because behaviour does not change, a test only needs to confirm it. Setting Name and Value twice should leave one element each holding the latest value. After an x-setter, changing the argument should not change the stored value.